When a game in the library has a newer version in the catalog, the update notification has no real content. It does not say which game it is or what the new version is, and tapping it does nothing. Users should see the game's title and the new version number. Tapping the notification should open the app at that game's catalog entry so the update can be acted on, and then the notification should go away.

The notification class already creates the notification channel on newer API levels, but it never builds the notification itself. So anything that posts it has no title, no text and no tap action. MainActivity already handles a game-update action in onNewIntent under GAME_UPDATE_ACTION. That constant is private for now, so I make it public and reference it from here instead of copying the string. I build an Intent to MainActivity with that action and put the game id, version and links in as extras, which is probably what onNewIntent reads. That still needs a look. I set CLEAR_TOP and SINGLE_TOP so a running activity gets the intent through onNewIntent and no second copy is stacked. I use NotificationCompat for consistency across API levels. The content text comes from a format string resource that takes the version, which has to exist in the string resources.

The PendingIntent uses gameId as its request code. Notifications for different games then don't collapse into one PendingIntent. FLAG_UPDATE_CURRENT refreshes the extras when the same game gets a newer version. FLAG_IMMUTABLE is required on recent Android. I set auto-cancel so a tap dismisses the notification. MainActivity also has to start the update check at launch. A test should pin down that the intent carries the action and the expected extras, and that two games yield distinct PendingIntents.